The pingtu (collage) adapter still reads its saved page tag, span count and size type through the old `preferences` field on `PreferenceStore`. It also wires the add-image button to a generic numbered `CompositeHandler`. As the surrounding code moves to the renamed preference API and to named listeners, this adapter needs to follow. Otherwise it falls out of step with the rest of the picture-edit screen, and the click handling stays opaque.

Right now the constructor pulls `pageTag` (default "Supervisor"), `spanCount` and `sizeType` from `PreferenceStore.instance.preferences`. Elsewhere, code such as WMTextColorUtil and DialogUtil now goes through `PreferenceStore.instance.prefs`. So I switch these three reads to `prefs` and keep the same keys and defaults, which means stored values keep loading unchanged. Separately, the add-image view gets `new CompositeHandler(14, this)`. That hands a magic integer to a shared dispatcher, and what type 14 does is unclear from here.

I replace that with a dedicated `PingTuEditListener` built from the adapter, and drop the `CompositeHandler` import. The listener has to reproduce whatever case 14 did, so before trusting the swap I still need to read that branch. A quick check should confirm two things: tapping the add-image placeholder still triggers the same action, and the adapter restores its saved span count, size type and page tag after a restart. Renames in PingTuActivity, such as `pingTuAdapter` and `ptFootView`, probably touch callers of this adapter too.